The study-log result screen crashes when the user leaves it while a load is still running. A failed pull-up load is also treated as an empty success. The screen should survive being left mid-load. A failed query should surface as a failure, so the paging can roll back instead of silently advancing past a page that never loaded.

Right now the pull-down callback's update() calls getActivity().removeDialog(0) without checking anything. If the fragment has been detached by the time the load finishes, getActivity() returns null and this throws. The log line calls newList.size() before the null check that follows it, so a null newList also crashes there. I'll guard the dialog removal with a null check on getActivity(). I'll make the log print 0 when newList is null. The clear-and-refill logic stays as it is.

In getlistHashMap(), any exception is only printed, and an empty list comes back. The caller can't tell "no rows" from "query failed", so a failed pull-up probably still counts as a page consumed. I'll rethrow the exception wrapped in a RuntimeException, so the load machinery sees a failure and can move the page back. The no-network path still returns an empty list on purpose. I'll update the doc comment to match. I still need to confirm that the caller actually catches the exception and decrements the page. The sibling fragments get the same treatment. Tests should cover update() after detach, a null newList, and a throwing service during a pull-up.